The networking base class does not build against the real library APIs. Retrofit, OkHttp, the logging interceptor, RxJava, Facebook login, Crashlytics and LiveData are all reached through short, unclear names such as r.b_2, e0.b_2, a_2 and .b(...). Nobody can read or maintain it, and it probably does not compile against the published libraries. Please rewrite it against the public APIs with behaviour unchanged: the same timeouts, the same logging, the same error mapping and the same token handling. The API base URL should also come from the build configuration rather than being a literal in the class.

Right now BaseModel sets up its networking through names I can't read with confidence. It creates an interceptor with new a_2() and sets its level through a_2.a_3.BODY or NONE depending on BuildConfig.DEBUG. It builds a client with e0.b_2 and chains b, c and a with 5 seconds each, then passes a null cast to f.i and adds the logger. The Retrofit builder comes from r.b_2, with a literal base URL, a call adapter built from retrofit2.adapter.rxjava2.g_2 and a Gson converter from retrofit2.u.a.a_2. The comments say this means read, write and connect timeouts, no cache and body logging, so those comments are my guide to what each call is meant to be.

The fix is to write each call by its public name. The logger becomes HttpLoggingInterceptor with setLevel and Level.BODY or NONE. The client becomes OkHttpClient.Builder with readTimeout, writeTimeout, connectTimeout, cache((Cache) null) and addInterceptor. Retrofit becomes Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())) and addConverterFactory(GsonConverterFactory.create(gson)). The scheduler argument d.a.o.a_2.a() reads to me as the io scheduler, because it is the same call the other models pass to subscribeOn. The order of b, c and a against read, write and connect is a guess, but all three values are 5 seconds, so the order does not change behaviour. I'm moving the base URL to BuildConfig.API_BASE_URL so each build type can point somewhere else. That field has to be declared in the Gradle build config, which still needs a look.

In createService the interceptor check becomes interceptors().contains. The add becomes addInterceptor, retrofitBuilder.a(okHttpClient.a()) becomes client(build()), and the final chain becomes build().create(service). I'm keeping the logic exactly as it is, including the shared builder. The existing comments note that it can add a new interceptor on every call with a token and that later services inherit the client. Changing that is a separate decision. isLoggedIn becomes AccessToken.getCurrentAccessToken() != null, and the 500 path logs with Crashlytics.logException.

For error handling, HttpException.a() is code(). Every errorCallback.b(...) becomes setValue(...), which assumes ErrorCallback exposes LiveData's setValue. The other models use setValue on their callbacks too, but the class itself still needs checking. The switch stays the same: 403 goes to the payment-overdue dialog, 301 to moved-permanently, 500 to an error, 401 to session-expired, and anything else to the default message. Socket timeouts, connect failures and unknown hosts map to the NETWORK type. Because setValue must run on the main thread, callers that observe on AndroidSchedulers.mainThread() keep working.

Other files move the same way. LoginModel switches to Call, Callback, Response and MutableLiveData. The Rx models switch to subscribeOn, observeOn and subscribe with Observer. getAuthToken here now reads AppPreferences.PreferenceKey2.AUTH_TOKEN, so the key LoginModel writes has to match it, or login will store a token that nothing reads. I'll check that AppPreferences defines that key and that the setters were renamed to match.

Tests should pin down several things: a 5-second value on all three timeouts, no cache, BODY logging only in debug, and the base URL taken from build config. They should check the HTTP code to message and type mapping, including the default branch. A 500 should reach Crashlytics, and the three network exceptions should produce NETWORK. isLoggedIn should follow the Facebook access token. Finally, createService with a non-empty token should install a client on the builder, and with an empty token it should not.